On the viewer screen the pull cord status text and the safety field text land in each other's slots, so neither label can be trusted. Each reading should update only its own text, which matters because operators rely on these labels to check the sensor.

Right now the pull cord consumer unboxes first.first, first.second and second into xad, xleft and xright, and builds the text with pullCordTextOf. It then stores that text in the holder from getMutableSafetyFieldText. The safety values consumer does the mirror image: it stores its fieldTextOf output in getMutablePullCordsText. The two targets are simply crossed. The cleanest fix is to point each consumer at its own getter. Renaming or swapping the getters instead would hide the mix-up and confuse every other caller. The holder is also typed with the unclear androidx.lifecycle.t and written through O. I am switching it to MutableLiveData with setValue here and in the sibling consumers so they read the same way.

Some behaviour should stay unchanged. The argument order xad, xleft, xright must be kept. A null Boolean should still throw on unboxing before anything is stored. setValue has to run on the main thread, so the subscriptions' scheduling still needs a look.

A test should emit one pull cord triple and assert that only the pull cords LiveData changes while the safety field stays untouched. A second test should cover the reverse case for the safety values. Both probably need an instant task executor rule.